The debug logging in the wallet response and error listeners builds each message with a verbose StringBuilder chain. That makes a simple "prefix plus value" log line hard to read. Simplify these log statements across the listeners. The logged text must not change.

In BalanceInquiryResponseListener, the onResponse log and the JSONException log each create a StringBuilder. They insert the decoded prefix at position 0, append the response or e.getMessage(), and call toString(). On an empty builder, inserting at 0 is the same as appending. So the result is simply the prefix followed by the value, and plain string concatenation with + gives the same string. The JSONObject is appended through its string form, and a null message is appended as "null". Concatenation does both of these the same way, so the output stays identical. Nothing else in the method changes.

The same idiom appears in many sibling listeners, for example VerifyOTPErrorListener, GetReceiptResponseListener and MfsTokenV2ErrorListener. I'm rewriting all of them together so they stay consistent. This is a pure refactor with no new behaviour. A test that logs a known response and checks that the debug text equals the prefix plus the response string would confirm it.